The heating command panel no longer lines up with the helper the general screen actually wires to it. The general screen now registers its panel on the settings-manager helper, but the command panel still expects the older controller type and reads the panel back from a different field. As a result the panel's link to its helper does not match. The setpoint and derogation time edited while holding +/- are not written back on release. The anti-frost path also reaches the status reporter through an odd detour. The panel should use the same helper the general screen registers it on.

Right now CommandFragment holds its helper as a Controller and, when a +/- hold ends in the touch handler, reads controller.commandFragment. Only if that is non-null does it copy savedSetpoint into controller.tolerance and derogationTime into controller.delay, and push them to the view via showSetpoint and showDerogationTime. GeneralFragment now takes the AlarmDialogFragment held in the activity's settingsManager and assigns the panel to its primaryListener. So the panel's field type and the field it reads both have to follow: the helper becomes an AlarmDialogFragment, and both write-back checks read primaryListener. If I only changed the type and kept reading some other field, the null check would always fail and the edits would quietly be dropped, which is the behaviour the existing comment warns about.

In the command-sending path, the anti-frost branch clears the derogation duration and then writes DEROGATION_CONSIGNE as 7.0 into the THERMIC preferences. It goes through controller.activity.hvacController.activity to get statusReporter. The local activity is already controller.activity, so I reach statusReporter from controller.activity directly and don't depend on the hvac controller keeping a back-reference.

I still need to confirm that AlarmDialogFragment exposes activity, tolerance, delay and primaryListener with matching types. I also need to check whether anything else assigns the old commandFragment field. A test should cover three things. First, releasing a hold with primaryListener set updates tolerance and delay and refreshes the panel. Second, with it null, nothing is written. Third, anti-frost still stores 7.0 under THERMIC.